After a settings sync, the campaigns that the server plans for the device never appear as install pop-ups. The server sends each campaign with an optional start and end time, and the settings carry a reopen time plus daily and weekly pop-up limits, overall and for apps or content separately. Due campaigns should be offered once the sync finishes, while respecting all of those limits and the reopen delay. The app dialog's OK-button label from the server is also never applied, so it keeps its old value.

Right now onHandleIntent fetches the new settings and copies them field by field into setting. It then computes nextExecInterval and stores the next run with PreferenceStore.setNextSettingsRun. Nothing in this pass turns planningInfos into an InstallDialogActivity, so planned campaigns are dropped. While reading the copy block I also see that acancelButton, cokButton and ccancelButton are copied but aokButton is not, so the app dialog's OK label never follows the server. That needs a one-line fix.

I will add the offering step at the very end of the sync, after the next run is stored, guarded by planningInfos being non-null. The sync already runs periodically, so reusing it is simpler than adding a separate alarm per campaign. For each entry I cast to JSONObject, fill a DownloadRecord through ServerConnection.fromJson, and key it "app_" plus id when id > 0, otherwise "content_" plus contentId. A campaign is skipped in any of these cases: it is outside its window (startTime defaults to 0, endTime to Long.MAX_VALUE), it was already shown and reopenTime is negative, it was shown less than reopenTime minutes ago, or PreferenceStore.isPopupAllowed refuses it. The counters and shown times belong in PreferenceStore, not in fields, so they survive process death. I prefix each day or week counter with its period (year plus day-of-year, and week-year plus week) so it resets on its own without a cleanup job. Using getWeekYear keeps the year boundary right.

The multiplication reopenTime * 60 * 1000L must stay in long. A shown time of 0 means never offered. I count the pop-up before starting the activity, so several due campaigns in one pass are checked against the already-raised counters instead of all slipping under a limit. The activity is started from a service, so it needs FLAG_ACTIVITY_NEW_TASK. The new method throws JSONException, and I still need to check that onHandleIntent's surrounding handling deals with it. I also need to confirm that planningInfos really holds JSONObjects, because the cast assumes it.

The tests should drive a real sync, started from Main, and collect the InstallDialogActivity intents it launches. That means the helper for finding started services has to match by action as well as by component. Tests should cover:
- a due campaign is offered;
- campaigns outside their window are not;
- a second sync inside the reopen time offers nothing, and a negative reopen time offers nothing again;
- a limit of one allows one pop-up per pass;
- aokButton is taken from the server settings.